The samples browser has no sample that shows financial indicators or overlays on the data chart. A sample is wanted that plots price data with an overlay and indicators, so users can see how to wire these series to axes and data. It should be reachable from the drawer list like the other chart samples.

MainActivity keeps a static array of sample classes that feeds the drawer ListView. The chart entries currently end with StackedSeriesSample, ScatterSample and RadialAreaSample. A new sample class in com.lorvotor.samples.chart builds forty days of seeded random OHLC and volume data. It shows a typical price indicator with Bollinger bands above, and a three-day force index below. That class does nothing until it is listed here. So I import FinancialIndicatorSample and append it to the array after RadialAreaSample, which puts it at the end of the drawer.

Registering through the existing array keeps the pattern every other sample follows. A separate menu or launcher entry would break that pattern. The drawer probably builds each sample from its class with a constructor that takes an Activity, and the new class provides one. I still need to check how labels are derived from the class. A quick check should confirm the new entry appears last in the drawer and opens without an exception.